When several interstitial ads are preloaded back to back, a render-success callback can mark the wrong cached ad as rendered. It uses whichever ad the cache most recently recorded as current, not the ad that this particular load produced. The result is that a rendered ad can stay unusable in the pool while an unrendered one is treated as ready. Each preload's render callback should mark exactly the cached entry created by its own load.

Right now `onLoadSuccess` in preload mode wraps the response in a new `CachedAd`, stores it through `InterstitialCache.setCurrentAd(owner, ...)`, and then reads it back with `getCurrentAd(owner)` to add it to the pool. Later, `onRenderSuccess` again calls `getCurrentAd(owner)` and sets `setRendered(true)` on whatever it returns. The "current ad" belongs to the shared `owner`, not to this listener. Probably each preload request gets its own `InterstitialLoadListener`. If a second load succeeds before the first one's render callback arrives, the first render marks the second entry, and the first entry never becomes usable. The comment already says the intent is "this same entry" and "no preload recorded on this instance", but the code does not actually tie the two steps to one instance.

My fix is to keep the created entry in a private field on the listener. I use that field both for pooling and for marking it rendered. I still call `setCurrentAd` so that other code reading the owner's current ad keeps working; whether anything else relies on it still needs a look. The null check stays, so a render callback that arrives without a prior preload success on this listener does nothing. A test should run two preload listeners, deliver both load successes, then render only the first, and assert that only the first pooled entry is marked rendered.